Three small problems in the base activity. First, tapping outside a text field with a second finger often fails to close the keyboard, even though extra-finger presses are meant to count. Second, tapping an incoming group chat notification dialog opens the chat without first looking up the related order, as direct messages do not need but group chats do. Third, views padded for the status bar break when their height is wrap_content or match_parent. All three should behave correctly.

In dispatchTouchEvent the check compares event.getAction() with ACTION_UP and ACTION_POINTER_DOWN. getAction() packs the pointer index into its upper bits, so a second-finger press with a nonzero pointer index never equals ACTION_POINTER_DOWN and the keyboard stays open. Switching both comparisons to getActionMasked() strips the index bits. ACTION_UP is unaffected by the index, so using the masked value there too keeps it consistent. A test should send a pointer-down for pointer index 1 outside the focused field and expect the keyboard to hide.

In showImMessageDialog the click listener calls imMessageListener for every message. The doc comment even says so, and group messages skip the order lookup. I want group messages, meaning a non-empty groupID, to go through requestImChat, which probably fetches the order number and then opens the chat. Messages with a non-empty userID keep calling imMessageListener directly. If both IDs are empty, nothing opens, but the dialog is still dismissed. Because groupID is checked first, a message carrying both IDs is treated as a group message. The doc comment has to be updated to match. I should check that requestImChat handles a failed order lookup sensibly, since the dialog closes either way.

In the status-bar padding helper, params.height += statusBarHeight is applied to every view. For WRAP_CONTENT and MATCH_PARENT, which are negative sentinel values, adding the bar height turns them into a small fixed or meaningless size. Growing the height only when params.height > 0 keeps those modes intact. The top padding still takes the bar height, and the remaining padding is still zeroed. A fixed 144 px view with a 72 px bar should still become 216 px, and a wrap_content view should keep wrap_content. Calling the helper twice on a fixed-height view still adds the height again. The comment should say so.